When a component or part is added to a ComponentActor under a subsystem or tag that is already taken, the old one is silently dropped. It never gets its exit call, keeps a reference to the actor, and is never returned to the pool. The displaced component should be shut down and released properly.

In the component-adding method, the code validates the subsystem and then calls map.put with the new component, overwriting whatever was stored under that subsystem. In the part-adding method, when a part already exists for the tag, it is removed from parts and discarded. In both cases the old object skips exit(), keeps its actor field pointing at this actor, and never reaches Objects.putComponent. That leaks pooled instances, and the stale actor reference can let a later reuse act on the wrong actor.

I'll take the old entry from the map's remove call, which returns it, instead of doing a separate get-then-remove. If it isn't null, I'll call exit(), clear actor, and return it to the pool before putting and entering the new one. That mirrors the reverse of the existing enter sequence. One edge case needs a look: adding the same instance twice would exit and pool it and then re-enter it. A test should replace a component and a part, then assert the old one saw exit, has a null actor, and was pooled.